The click handlers and the auto-answer task carry dead clutter. There are redundant casts of a parameter that already has the right type, and unused local variables that only read a constant. There are also repeated temporary copies of the same activity reference. This noise makes the code harder to read and can trigger unused-variable or redundant-cast warnings. The cleanup is wanted with no change in behaviour.

In NavigationItemClickHandler.onClick, the item parameter is already typed as TestNavigationRecyclerView.TestNavigationItem. Even so, the body immediately casts it into a second local, navigationItem, and then only uses that local. Further down, inside the loop over nodes, it reads TestFragment.NO_VALUE into noValue and never uses it. That unused read is the only reason TestFragment is imported here, as far as I can tell. I'll rename the parameter to navigationItem and drop the cast. Then the null check and every later use keep working unchanged. The message passed to checkNotNullParameter stays "item", so any failure text is the same. I'll also remove the dead noValue line and the TestFragment import.

Reading a static constant has no side effect I'd depend on, apart from possibly triggering class initialization. That is probably not relied upon, but it's worth a quick check. The same pattern exists elsewhere. StatisticsFilterClickListener has the same redundant cast. AutoAnswerTask keeps aliases of this.activity and an unused INITIAL_VALUE read. I'll clean those up alongside this one. Existing tests should still show the same behaviour. A click still reaches navigateToQuestionByIndex on each node's view model, and with an empty node list it still does nothing.